The settings store class has accessor and parameter names that misdescribe what they hold. Setters for the rate-popup and rate-money strings carry an "Is" prefix as if they were boolean flags. The random-number pair actually stores the chosen ad network code. The GCM registration id sits under a constant named for a device id. Several setter parameters are named "count", "userid" or "isRandom" when they hold something else. Please make these names match their values so callers read correctly. Values already saved on users' devices must still be found after an update.

The class wraps a SharedPreferences instance. Each value has a private key-string field and a matching get/set pair that calls commit. Several names no longer describe their values. setIsRate_money and setIsRate_popup take plain strings, not flags, and their getters are already getRate_money and getRate_popup. getRandomNumber and setRandomNumber keep the ad network code that RewardApplication compares against Constants.AD_AM, AD_FB and the others. It even calls its local for that value lastStore. The GCM id accessors go through a field called DEVICE_ID. setReferrelId, setFreqTime and setPackageString have parameters copied from other setters: userid, count and isRandom.

I only want to rename Java identifiers, not the stored key strings. The GCM key field becomes PRE_GCM_ID, in line with the other PRE_ fields, but its value stays "device_id". Likewise, PRE_RANDOM, PRE_rate_popup and PRE_rate_money keep their strings, and the defaults, such as "3" for rate money, stay the same. That way an upgraded install still reads what it wrote before. I considered keeping the old method names as deprecated wrappers. These are app-internal calls, though, so renaming everywhere is cleaner than leaving two names for one value.

This is part of a wider naming cleanup. Comman's shared dialog field and its close helper, and AppAlarmManager's constants, are being renamed as well. Every caller of the renamed Settings methods has to change with it. RewardApplication now reads getRandomAd into a local named randomAd, and the two tests switch to setRate_popup and setRandomAd. There are probably other callers, such as wherever the server settings response is saved, and they still need a look. The compiler will flag any I miss, since the old names disappear.

The tests should confirm that behaviour does not change. MainActivityTest sets the rate popup to "1" and expects the "Rate and Earn ₹3" drawer entry. RewardApplicationAdsTest stores "AM" as the random ad and checks the picked network. A further test should write a value directly under "device_id" and read it back through getGCM_ID. That pins down the key compatibility the rename must not break.